The Programme class is hard to read and maintain. Its time-range, progress, remaining-time and season/episode text code is cluttered with repeated non-null assertion calls through an `Intrinsics` helper, uses the bare number 12 where it means the minute-of-hour field, and repeats the same lowercase-formatting boilerplate four times. I want the class tidied into plain, idiomatic Java with the same output: the same "Series …" text, the same lowercased start and end times (dropping ":00" on the hour), and the same progress and time-range results.

This class builds display strings and numbers for a scheduled programme. The season text is built with `Intrinsics.stringPlus("Series ", getSeasonNumber())`. The time-range text reads each time into a Calendar and checks `get(12)`. A comment explains that 12 is the minute field. When the minute is zero it formats with `ON_HOUR_TIME_DISPLAY_FORMATTER`, and otherwise with `TIME_DISPLAY_FORMATTER`. It then lowercases the result in `Locale.ENGLISH`. Each of those four branches copies `Locale.ENGLISH` into a local and asserts that the locale, the formatted string and the lowercased string are non-null, and the assertion messages refer to variables named `start` and `end` that do not exist here. The progress, remaining-time and time-range-text methods call `Intrinsics.checkNotNull` on the values from `getOnTime()` and `getOffTime()`, and the progress method fetches the start time a second time into `startTime`.

Nothing is broken for users. The problem is noise. Why `Intrinsics` is used in hand-written Java is unclear, and it hides the real logic. The magic 12 needs a comment to be understood. The copied blocks make it easy for one branch to drift from the others. I will replace `get(12)` with `get(Calendar.MINUTE)`, which is the same field, and keep the "9am" comment without the note about field 12. I will collapse each branch to `formatted.toLowerCase(Locale.ENGLISH)` and keep the comment about why an English locale is used. I considered pulling the four branches into one helper that picks the formatter by minute. For now I keep the structure and only remove the clutter, so the change stays easy to review and the output is clearly unchanged.

The string concatenation `"Series " + getSeasonNumber()` matches `stringPlus`. In both, a null would become "null", but the method already returns null before this point when the season number is null. `(long) 100` becomes `100L`, which is the same arithmetic. The comment about multiplying by 100 before dividing still applies.

I need to think about null handling. Each of these methods starts with an early `return 0` or `return null` guard. These guards probably cover a missing on or off time, but I need to confirm that before I rely on them. If a guard does not cover a null time, the assertions only changed where the exception is thrown. `onTime.getTime()` or the call into `DateExtensionKtKt.timeString` would still fail on null. So removing them does not silently hide a bad state. In the progress method I reuse the local `onTime` instead of calling `getOnTime()` again. This is only different if the getter could return a different value between calls, and it probably cannot. Reusing the local also makes the denominator clearly match the numerator. A division by zero when the start and end times are equal is still possible in the same way as before, and I am not changing that here.

The `Intrinsics` import may become unused in this class. The `stringPlus` call is the last use I can find in these methods, but I need to check the rest of the file before dropping the import. `Calendar` and `Locale` are still used.

Tests should pin down the current output. Times exactly on the hour should go through the on-hour formatter and come out lowercased, and times off the hour should do the same with the other formatter. The season text should be "Series N" alone when there is no episode number. Progress should be the elapsed share of the on-to-off interval scaled by 100, truncated to an int, at a few points inside the window. The time-range text should join the start and end strings with " - ".